The network diagnosis data balance step has no place to show the user's remaining data balance. The layout for this step needs a text view holding that balance, and it must be reachable from code so the diagnosis flow can fill it in. That way users see their balance while diagnosing connectivity.

LottieStatusBinding today exposes the primary and secondary buttons, the title and subtitle texts, the animation view and the container. It takes them through a positional constructor, and the class comment warns that swapping two arguments of the same type silently swaps the views. The data balance step's binding extends this class. It maps slots 0 to 6, so the new balance TextView has no field to land in. I'll add a public final TextView dataBalanceText and append it as the last constructor parameter. Putting it last keeps every existing TextView argument in its current position, so titleText and subtitleText can't be shifted by mistake.

The subclass then needs R.id.dataBalanceText in its view index map at slot 7. Its mapBindings size goes from 7 to 8, and it passes a (TextView) cast of bindings[7]. Any other subclass calling this constructor probably needs the extra argument too, and that still needs a look. A test should inflate the step and check that dataBalanceText is non-null. It should also check that titleText and subtitleText still point to the same views as before.